The AI jobs tests check the analysis card's labels but not its transient parts. If the per-job spinners for person, scene and similar analysis stayed visible when no analysis is running, or after it finishes, or if the "请保持停留在当前页面并将手机连接充电器，静置等待" hint lingered once the job is done, nothing would catch it. The tests should pin down that these disappear.

In AiJobsTest the first scenario reads the guides and then taps "智能分析" to get the membership toast. It already asserts that neither "已完成" nor "已暂停" is visible, but it never checks the spinners. The later scenario waits for analysis to finish and asserts "已完成", the landscape's "风景" scene, no "已暂停" and three TiFace rows. It says nothing about the card's lower part, where the hint to stay on the page and charge the phone sits. A stuck spinner or a leftover hint would therefore pass unnoticed.

I'll check the three ImageViews R.id.iv_person, iv_scene and iv_similar with isShown rather than by visibility, so a hidden parent also counts. I'll loop over the three ids because they behave alike. In the idle case nothing is analysing, so none should show. In the finished case the spinners should be gone, and the collected texts should not contain the hint sentence. The test is probably also the regression guard for whatever app code hides these views, and that code still needs a look.